The tutorial manager does not compile against the reorganized engine. It imports Building2 from a package it no longer lives in, and it calls activity accessors for a tutorial overlay and tutorial progress that the activity no longer has. It should build again and keep working as before: pointing at an entity, tracking the current stage, syncing that stage to the HUD, and logging stage events.

Right now TutorialManager imports Building2 from the model package, while the surrounding code now imports it from the entity package. It also relies on the activity for three things. showEntity goes through getTutorialOverlay, and so does syncStage. advanceStage and getStage read and write getTutorialProgress. Other classes now reach the HUD only through getGameHud. The overlay and progress accessors are probably gone, so this class needs a new home for each job. The pointer moves to getGameHud().attachPointerToLayer(entity), and the stage sync moves to getGameHud().setGameState.

For the stage I'll keep a plain private int stage field inside the manager instead of looking for another activity-level holder. Callers such as MilitaryBuilding already ask getTutorialManager().getStage(), so the manager owning its own stage is the simplest fit. One consequence is that the stage now starts at 0 and only lasts as long as this manager instance. Whether anything restores it on startup still needs a look. advanceStage still stores values outside 0–9 and only logs events for known stages. A test should check that getStage returns the last value passed to advanceStage, including out-of-range values. It should also check that syncStage passes that same value to setGameState.